The list layout and the select list call their arrow toggles, their anchor and their items through method names that say the wrong thing. A call that moves keyboard focus reads as enabling, showing a widget reads as "shown", a press reads as "activate", and a child check reads as "matches" or "hitTest". Some of these names are also wanted elsewhere with other meanings. Please give these calls names that say what they actually do, across both list classes and their callers, without changing any behaviour: scrolling, arrow visibility, toggle state and event dispatch should all work as before.

ListLayout talks to its two Meter toggles, firstToggle and secondToggle, and to its anchor through names that no longer describe the effect. On event -128 it calls setEnabled on both toggles with param != 0, but what that changes is focus. On -125 it asks matches(widget), which is really a test of whether the widget lies in the toggle's ancestor chain. In the scroll path it calls activate(-121 != event) on the toggle picked by direction, which sets a pressed state. The anchor's computeOffset fills a Point with the align offset of a child against the anchor, and translate shifts it by a line width. setShown toggles the arrows' visibility.

The reason for fixing this now is that the names clash. A new LayoutNode class takes setEnabled with its own meaning: absolute values versus values plus an offset. Leaving Meter.setEnabled meaning focus next to that invites misuse. So I'm renaming the Meter and anchor methods to setFocused, hasAncestor, setPressed, computeAlignOffset, setVisible and offsetBy. Each name now states its effect. I'd rather rename than wrap the old names in new aliases, because two names for one method keep the confusion alive and the old names would need deprecating later anyway.

SelectList has to move in step, since it calls the same Meter and anchor API. hitTest becomes hasAncestor in the -124 handler. setHighlight(false) on the previous item becomes setFocused(false). anchor.scrollTo becomes alignTo, the same method ListLayout already uses when the scroll step's item isn't a TextLayout. The three-argument activate becomes updateHighlight. In the key handler, the call that sets the item's state from scanCode != -121 becomes setPressed, and its comment should say it releases the press. The fields it reads, selectable and key, get renamed to selected and alignment. ObjectReader's readShortValue becomes readShort in load. Other callers of all these members across the project still need a look, because any one I miss won't compile.

The edge cases here are about keeping behaviour, not adding any. setActive remains on the toggles in updateArrows, and it means something different from setPressed. So I must not fold the -121 press into setActive, or mix the two up while renaming. The flags passed in must stay exactly as they are. setPressed gets false only for event -121. The arrows show when any of the four offset components from the first and last hits is nonzero. secondToggle is active when the first child's values[1] is below zero, and firstToggle when the last child's values[1] is above zero.

The -111 notification on -125 must still fire only for param 0 or 3, and only when one of the toggles has the widget as an ancestor. The boolean argument to computeAlignOffset keeps its meaning: false for the first hit and the backward scan, true for the last hit and the forward scan.

Tests should pin this behaviour down across the renames. They should check that arrow visibility follows clipping at both ends, and that a -125 with param 1 or 2 dispatches nothing. They should check that scrolling forward presses firstToggle and scrolling back presses secondToggle, with the press released for -121. For a TextLayout item, the anchor should move by direction times getLineWidth. In SelectList, a key press should select the item whose alignment matches, and with flag 0x01 set it should skip items whose selected flag is clear.